View binding in the patient app goes through a project-specific helper, `zj.health.patient.BK`, instead of Butter Knife itself. Screens like the login activity and many list adapters should call the library's injection entry point directly. That would remove an unclear extra layer and keep binding consistent everywhere.

Today `LoginActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. The adapter `ViewHolder` constructors call `BK.inject(this, view)` in the same way. The fields are still annotated with Butter Knife's `@InjectView` and `@OnClick`, so the annotations come from the library while the call goes through the project's own `BK` class. What that helper does beyond forwarding is unclear and still needs a look. I'll switch every call site to `ButterKnife.inject` with the same arguments: one argument for activities, target plus view for holders. Each file swaps its `zj.health.patient.BK` import for `butterknife.ButterKnife`.

Changing only some files would leave two binding paths in use, so I'll search the whole project for remaining `BK` references before removing or retiring the class. If `BK` added any extra behaviour, such as logging or error handling, that behaviour goes away and needs checking. A test should open the login screen and render each list adapter, then confirm the injected views are non-null and the `@OnClick` handlers still fire.